Several cannon test classes each carry their own copy of the same scaffolding: recording entities that join the level, tracking placed blocks and assembled mounts, undoing all of it after each test, building a steel cannon on a mount, loading it by hand and firing it, and making an HE shell with a timed fuze. The copies have already drifted. One records joins from any level, another only from the server level. Shared tests should have one definition of this setup and cleanup, so that fixes reach every test and new cannon tests stay short.

Today the common-shells test boots the host in a @BeforeAll method and registers an EntityJoinLevelEvent listener, RECORD, that adds every joining entity to a static list. It unregisters the listener in @AfterAll. After each test it discards the joined entities, disassembles each CannonMountBlockEntity it assembled, and sets every placed position back to air. Its `fire` helper places a south-facing cannon mount, a steel quickfiring breech and five steel barrels at a position derived from the area number. It loads the given items through the breech, asserts the mount assembles, fires it, and returns the contraption's lastProjectile. The timed-fuze test builds its shell inline: it places an HE shell, switches the player to creative, applies a timed fuze with FUZE_TIMER set, pick-blocks the shell with its data, and switches back to survival.

The rocket-loading test and at least one other test class repeat nearly the same fields, lifecycle methods and cannon-building code. They are not identical. The rocket test's RECORD only keeps entities whose level is Host.level, while the common-shells one keeps everything. That drift is the real problem. The cleanup rules should be one thing, not several near-copies where a fix lands in one class and not the others.

I am pulling all of this into one abstract base class that the test classes extend. It holds the joined list and the level-filtered RECORD listener, the placed and mounts lists, the boot, stop and cleanup lifecycle methods, `place`, the timed-fuze shell builder, and a general cannon-firing helper. Inheritance fits because JUnit 5 runs inherited @BeforeAll, @AfterAll and @AfterEach methods. A static utility would still leave every class declaring its own lifecycle hooks and lists. The lifecycle methods and helpers need to be protected so subclasses in other packages can use and see them.

The firing helper has to cover both the quickfiring breech here and the rocket breech there. So it takes the breech block, the barrel count and a further argument, and returns the mounted contraption rather than just the projectile. The rocket case aims before firing, so that extra argument is probably the aim. I pass 0, which I expect keeps this class's cannon unaimed as it is today, but I need to confirm that in the helper. Here `fire` shrinks to one call that passes the same mount position, the steel quickfiring breech and 5 barrels, then reads lastProjectile. The timed-fuze test calls the shared shell builder with the same spot and 5 ticks.

A few edge cases matter. Moving to the level-filtered listener means this class stops discarding entities that join some level other than Host.level. I think that is correct, since those entities are not the test's to clean up, but it is a behaviour change I should be aware of. In the shared cleanup I also clear `placed`. It is an instance field, so JUnit's per-method instances already reset it, but clearing keeps the method correct under a per-class lifecycle. `place` stores `pos.immutable()` so a mutable position passed by a caller cannot change the recorded entry. The unused imports in this class go away: Consumer, Entity, GameType, BlockState, the NeoForge event classes, the lifecycle annotations, and the mount, breech and fuze classes.

The existing tests should pass unchanged against the shared base. That means the fired shells, the wall hits and the timed fuze going off in the air should all behave as before. The thing to watch is that cleanup still leaves no stray blocks, mounts or projectiles between tests, since the area numbers keep the cannons apart only in space, not in time.